On the home screen, two problems occur. If the permission request for the camera or storage comes back with no results, for example when the dialog is interrupted, the app crashes reading the first result. If an API call fails, the screen's periodic work keeps running as if nothing happened, and nothing brings it back later. The screen should tolerate empty permission results and recover after an API error.

In onRequestPermissionsResult, the branches for request codes 10001 (camera) and 10002 (external storage) read grantResults[0] with no check. Android can deliver an empty array when the request is cancelled or interrupted, so this throws an index exception. One of these reads even carries a comment saying the array is assumed non-empty. I'll guard both comparisons with grantResults.length > 0 and leave the re-request through PermissionHelper unchanged. An empty result then simply skips the re-prompt instead of prompting again. That seems right, since the user did not actually refuse.

onApiError is empty today. When a call fails, uiHandler keeps its pending runnable and the token flow is never retried. On error I'll remove that runnable from uiHandler, clear any pending message 1 on tokenHandler, and post message 1 again after 10 seconds. Removing the message first keeps repeated errors from stacking up duplicate retries. I'm assuming that message 1 on tokenHandler is what restarts the token or refresh cycle, and that it re-posts the runnable once it succeeds. That still needs a check in the handler's code.

Tests should cover empty grantResults for both request codes without a crash, a denied result still triggering the re-request, and several errors in a row leaving only one delayed message queued.